The main activity's view setup method is called `initViews2`. The "2" suffix implies an older or alternate version that does not exist, which confuses anyone reading the activity. The method should have a plain, descriptive name so the setup flow in `onCreate` reads clearly.

In `MainActivity`, `onCreate` sets the content view, loads `AppPrefs`, then calls `initViews2()` to look up the drawer layout, navigation view and toolbar before `setupServices()` runs. The numeric suffix is unclear and suggests there should be a first version somewhere. That makes the method look provisional. Renaming it to `initViews` and updating the one call in `onCreate` fixes this without changing behaviour, because the body and the call order stay the same.

The method is public, so before renaming I still need to check the project for other callers of `initViews2`, such as fragments or tests that cast to `MainActivity`. I also need to check whether the parent `DictionaryAdActivity` already declares an `initViews`. If it does, the rename would silently turn into an override, or clash with it. A test only needs to confirm that the activity still launches and that the drawer, navigation view and toolbar are wired up.